Comparing two Depth values gives the wrong or inconsistent ordering: a 10 m depth should come out less than a 20 m depth, both through compareTo and through compareToWithinEpsilon when the gap is larger than the tolerance. Code that sorts or bounds depths depends on this.

Length already orders correctly. The existing test shows that one mile compares as less than one nautical mile with a one-metre epsilon, and the reverse compares as greater. Depth is the odd one. Its ordering probably passes through a sign flip, or it stores depth as negative altitude, so one or both comparison methods can disagree with the plain magnitude. I would rather fix the comparison in Depth itself than make callers negate values. Callers such as the box position generator in the random tests build LatLonAltPosition from Depth values and expect shallower to mean smaller.

The test should pin both methods on the same pair. Shallow is 10 m and deep is 20 m, so compareTo must return -1. With a 1 m epsilon the 10 m gap is outside the tolerance, so compareToWithinEpsilon must also return -1 and not 0 or 1. That guards against the two methods drifting apart. Anywhere else Depth is compared or range-checked probably still needs a look for the same inversion.